The crop-result handling in HuangFragment stores the returned image bytes in a variable named `yys`, which tells a reader nothing. The same cleanup is under way across related classes. The name should say what the bytes hold, and behavior must not change.

In the crop result branch, `headBitmap` is first cleared to null. If `data` is non-null, the code reads the "bitmap" byte array extra into `yys`. When that array is non-null, it decodes it with `BitmapFactory.decodeByteArray` over its full length and sends message 3 to `refreshHandler`. Nothing is wrong with the logic. The only problem is that `yys` gives no hint that it holds the cropped image's bytes. I'm renaming it to `cropBytes`, which matches the descriptive names going into `onPageSelected`, `NewsListLoadThread` and `LoginThread2`.

This is a pure local rename, so the scope is just this block. I'm keeping the `byte cropBytes[]` declaration style instead of switching to `byte[]`, so the edit stays minimal. The edge cases stay as they are: a null intent or a missing extra still leaves `headBitmap` null and sends no message. No new test is needed. A compile and the existing crop flow are enough to confirm nothing moved.